When a player declines or closes the rewarded video offer on home, the black mask raised for the ad can stay up, which darkens the home screen. Home should come back unmasked, as it does after an interstitial, and tests should cover declining the offer.

Right now the shell test helper `memberHome()` always launches the demo member through `launchMember()` and waits until `tokensLL` is shown. The new "no thanks" test needs its own member, created with `member("dee@example.org", ...)`, so its balance and state stay apart from the demo player used by the accept path. The smallest change is a `member: Member` parameter that defaults to `server.state.member("player@example.com")!!`. It gets passed on to `launchMember(member)`, so existing callers work unchanged. That means importing `gameserver.Member`, and I should check that `launchMember` already takes a member.

The fix itself belongs in the presenter's ad-event subscription: for the closed and declined action types, it turns the black mask off. In `AdsTest`, the offer setup moves into a helper, and the new test pins down three things: the balance is unchanged, the offer dialog is gone, and `newBlackMask` is GONE over home.